BrushStyle's hashCode always throws, so an instance cannot be put in a HashSet or used as a HashMap key, and any caller that hashes a brush crashes. The class also leans on scattered one-off helpers instead of the shared ones used elsewhere. It should hash consistently with equals and use the common utilities and the platform Shader type.

Today hashCode is just `throw null`, which raises a NullPointerException on every call. equals compares only alpha, using Float.compare, after an `ObjectsUtils.equals(null, null)` check that is always true. So the fix is `Float.hashCode(alpha)`. Float.compare treats NaN as equal to itself and separates 0.0 from -0.0, and Float.hashCode works on the canonical float bits, so both sides agree on those cases. Hashing extra state would be pointless because the colour and shader are fixed.

While I'm here I'm moving the class onto the helpers that its sibling classes are switching to. The null check goes to java.util.Objects.equals. getColor reads SettingsHolder.hashSeed and returns ColorValue.unspecified, keeping the unused local. toString goes through ComposeRuntimeUtils.appendAndClose. getShader should return android.graphics.Shader rather than ShaderValue; it still returns null. BrushSource's declared return type probably has to change to match, so I need to check it and its other implementers. Tests should check three things: hashCode no longer throws, equal alphas (including NaN) give equal hashes, and toString still reads "BrushStyle(value=null, alpha=…)" closed with ')'.